The due counts on garage-list cards go stale. If I change the maintenance notice windows in settings, the counts stay as they were until some vehicle record is written. Cards also count rules that don't apply to a pure EV, such as the oil change, even though the maintenance tab and the reminders skip them. Cards should follow the window settings and the vehicle's specs as they change.

Right now GarageItem reads the mileage and days windows from a one-off snapshot of the settings store each time it is built. It also calls buildReminders with no pure-EV flag. The card is only rebuilt when one of the eight combined sources emits, so changing a notice window has no effect until the next write. The existing test hid this by upserting a second fuel record after changing the setting. Specs play no part at all, so a Leaf's card still counts the oil change. I'll feed the two window flows and the vehicle's observed specs into the same combine as extra values (8, 9, 10). Then GarageItem uses those values, and isPureEv decides which rules to leave out. A snapshot listener on the side would be a second update path and is harder to keep in step.

GarageItem no longer needs the owner argument. DashboardState gains a database accessor that SuspendProvider uses to observe specs. In the existing test I'll drop the extra fuel write, so it proves the count follows the setting alone. A new test puts a Leaf at 4,700 mi and expects "2 Due Soon" (oil change plus tire rotation). After storing "Electric" specs it should drop to "1 Due Soon" with no other write. Null specs are probably treated as not pure EV, but that still needs a look.